The chat end-to-end test covers sending, copying and deleting a text and seeing the chat in the list. It never checks what happens when the friend acts from their own phone. I want the test to also cover the friend replying and starting to type, and to confirm the open chat shows both the reply and the typing indicator. That is live behaviour users depend on, and it is untested today.

The Accounts test helper can already sign people up, befriend them and send messages over the REST calls behind `call`. Sending a reply as the friend is therefore easy. The gap is typing. That is not a REST action: it is a "typing" event with a conversationId and isTyping flag, emitted on the server's conversations socket namespace. So I need a helper that plays the friend's other phone. It opens its own socket.io connection to `ServerStandIn.url() + "conversations"`, authenticates with the friend's accessToken, waits for the connect, emits typing as true, sleeps briefly so the event goes out, and then closes.

The tricky part is identity. The app's default OkHttp client probably attaches the logged-in app user's token. Reusing it would make the event look like it comes from Ann rather than Bea. I build a fresh OkHttpClient for both the call factory and the websocket factory, and set forceNew. I put the Authorization header on each transport's request headers. The connect wait is bounded at 10 seconds, and its result goes unchecked.

In ChatTest I keep both account objects. I add a search for the friend before picking the first result. After the delete step I have the friend message Ann and then emit typing. The screen must then show "Hi Ann" and the typingContainer.